Posting a high-five/comment totals event builds a debug string, and for a list of totals that means formatting every element. Nothing ever reads that string. Posting should do only the work of delivering the event, so it does not waste time and allocations on the posting thread.

In HighFiveCommentTotalsEvent, post(List<HighFiveCommentTotal>) builds a local debugMessage from Arrays.toString(totals.toArray()), with a null check, before posting to EventBusHolder.getBus(). postDbChanged(boolean) also concatenates a string it never uses. Neither string is logged or passed anywhere. For a large totals list, this calls toString on every element each time an event is posted. The same dead pattern appears across the other event classes and helpers, so I am cleaning them up together.

I am dropping the locals entirely rather than wiring them into a logger. Nothing consumes them, and adding logging would be a new behaviour, not cleanup. Events are still constructed and posted exactly as before, and null totals still pass through unchanged. If java.util.Arrays has no other use in this class, its import needs a look and should probably go. A test should check that post delivers an event carrying the given list, including null, and that postDbChanged delivers the flag.